On the add-device screen, the serial-number field should accept every capital letter A–Z, but an uppercase V apparently cannot be typed, so serials containing V cannot be entered. V must be accepted, while lowercase letters stay rejected as before.

The serial field, `R.id.device_add_id` in the add-by-serial activity, restricts input through its key listener. That listener can be cast to `InputFilter`, so it is probably a digits- or number-style listener built from an allowed-character set. The symptom points to V being missing from that set. I still need to check where the listener is built and fix the set at its source. Replacing the listener would be a riskier change, and so would adding a second filter on top of it. The field's other rules should stay as they are, including rejecting lowercase input.

In `AddDeviceTest`, I extend the existing serial test. I fetch the field's key listener and call `filter` directly with an empty destination. For "V", it should return null, which means the input is kept unchanged. For "v", it should return an empty result, which means the character is dropped. Calling `filter` directly pins down the allowed set itself, independent of how typing is simulated, and covers both the letter that was broken and the lowercase rejection that must stay.